The game controller still calls SGF node and game methods by names that the SGF model no longer uses consistently. Across the codebase the same operations go by several names. Converting a point to an SGF coordinate is toSgfCoordinate in some places, toCoord or getMoveValue in others. There are also setProperty versus putProperty, addProperty versus addValue, addChild versus appendChild, and toSgfString versus toSgf. This controller needs to call the SGF model through its current method names. Moving stones, placing handicap stones, appending nodes, printing, copying and sharing kifu must behave exactly as they do now.

Today this controller talks to the SGF model in several places. When a stone is dragged to a new point, it converts both the old and new positions with SgfNode2.toSgfCoordinate. For a setup node, it rewrites the AW or AB property by string-replacing the old coordinate with the new one and stores it with setProperty. For a move node, it stores the new coordinate under W or B with setProperty. Handicap placement loops over GoCoordinates.getHandicapPoints and calls addProperty("AB", ...) on the game. appendNode uses addChild. The print, copy-link, copy-text and customized-copy paths all serialize with toSgfString. Before building a kifu link, the game gets CA set to UTF-8 through addProperty.

The need is consistency. Other callers refer to the same operations as toCoord, getMoveValue, toSgfCoordinate, setProperty, hasMove, reindex and setBlackName, all for the same underlying actions. I am settling every caller on one vocabulary: pointToString for coordinates, putProperty for replacing a value, addValue for appending to a multi-valued property, appendChild for adding a child, and toSgf for serialization. Related files are moving to these names at the same time, along with isMove, rebuildNumbering and setBlackPlayer/setWhitePlayer. This controller has to follow, or it stops compiling once the old names are gone.

I keep the semantics exactly as they are, with a one-to-one rename rather than a different operation. The setup-node branch still does the string replace on the whole AB/AW value and writes the result back wholesale. That is a replace, so it maps to putProperty and not addValue. Using addValue there would duplicate the stone list. The handicap loop and the CA header do append, so they map to addValue. I considered making the drag code remove the old point and add the new one through node-level helpers. That would change behaviour, and it is out of scope for a rename.

Edge cases stay as they are. The string replace can match a coordinate substring inside another coordinate only if the coordinate encoding permits it. I assume pointToString emits the same two-letter form as the old converter and that the comma-joined value format is unchanged. I still need to check that, because the replace and the clipboard text depend on it. The null-safe calls on session.mSgfGame and branchOf keep returning early when there is no game, and the toSgf rename does not change that.

Elsewhere, every other caller of the old names has to move too: the Java GameController helper, LiveGamePresenter, ShareVariationClick, and whatever else still refers to the old names. Some imports shift packages, for example sgf.SgfNode2 and app.imageutil.BoardCoords. I should check that this file's imports resolve against the package SgfNode2 lives in now, and grep the project for any leftover toSgfString, addProperty or setProperty calls on SGF types.

For tests, I want to pin down four behaviours. First, dragging a setup stone rewrites only that coordinate in AB/AW. Second, dragging a move stone updates W/B. Third, placing handicap stones produces one AB value per handicap point. Fourth, the copied or printed SGF text for a sample game is byte-for-byte the same as before, including the CA[UTF-8] header. Appending a node should leave it as a child of the current node, with the tree refreshed and listeners notified.